In the settings screen's logout flow, the helper that blanks the user's stored push-notification token is named as though it updates a balance. Anyone reading the logout code is misled about what happens on sign-out, which makes maintenance and later changes around logout and notifications harder.

When the user confirms logout in the "Yes" handler, the dialog is dismissed and then updateBalanceInRef() is called, after which AppPreference.clearAllPreferences runs and Timer.stopTimer is attempted. Despite its name, the method's body builds a map that sets "fcmToken" to an empty string. It does nothing with a balance, at least in the part I can see. The name probably outlived an earlier purpose. Someone scanning the logout sequence would wrongly conclude that a balance is written on sign-out and that the token is left alone.

I'll rename the method to clearFcmToken and update its single call site in the logout handler. The body and the order of calls stay the same, so the token is still cleared before preferences are wiped. That ordering matters if the update needs anything stored in preferences. Since the method is private, no other class can reference it, and the rename changes no behaviour. Any test of logout would only confirm that fcmToken is still written as empty.